When a media company's works box is filled from the protobuf answer rather than the network bean, every row in the works tables comes out empty. The name, release date, box office and flag cells are all blank, so the 电影 table shows nothing useful. Rows built from protobuf items should show the same content as rows built from the network answer: name, release date and box office. Tapping a row should still search the work's name. Without this, users searching a company such as 华影传媒 see empty works tables.

Right now createWorksBean accepts a List<?> holding either network beans or protobuf items. It makes a four-slot TitleListBean.Info array for each element, but it only fills the slots when the element is a MediaWorksNetBean.KMapMediaCompanyInfo.WorkItemBean. Its doc comment says so openly: any other item adds a row of four nulls. Any row that comes from KMapMediaCompanyInfoProto.KMapMediaCompanyInfo.KMapMediaItemInfo is therefore blank.

I could copy the cell-filling logic into a second branch for the protobuf type. That would repeat the date formatting and the box-office and flag handling. Instead, I'll turn the protobuf item into a WorkItemBean at the top of the loop, so both kinds go through the existing branch. The conversion copies name and type directly. Release time, box office and audience ratings are proto fields with has-checks, so I'll set each one only when it is present and leave it null otherwise. Passing the proto default (empty or zero) would show up as a real value. The existing bean path already has to cope with null there, since network answers can omit these fields. The doc comment on createWorksBean needs updating too.

A test should search 华影传媒 with 作品信息 and check the 电影 rows. It should see the name 长河, the date 2025-10-01 and box office 126000.00. The time zone should be pinned to Asia/Shanghai because the date formatting probably depends on it. The test should also tap the row and assert that the keyword extra is 长河. Separately, I'll check the detail screen's layout: tabs above the pager, and the column head on one line above the first row.